When UserListActivity is recreated, for example after a screen rotation or after the process is restored, the user list fragment is added again on top of the one the system restored. The user ends up with duplicate, stacked list fragments. The activity should hold exactly one user list fragment through recreation.

Right now onCreate always builds a new UserListFragment and adds it to R.id.frame_for_user_list under the tag "ユーザーリスト". On recreation the FragmentManager already brings back the fragment that was there before. Each configuration change therefore adds one more instance. All of them sit in the same container under the same tag, so a lookup by that tag may return either one, and each one probably runs its own loading. The usual fix is to run the add transaction only when savedInstanceState is null, which means on a truly fresh start, and to rely on the restored fragment in every other case. I prefer this to looking the fragment up by tag first, or to using replace. It matches the standard pattern and keeps the restored fragment's state.

The tag string stays exactly the same, as its comment requires. init() still runs every time, so anything in it that touches the fragment should be checked to make sure it doesn't assume a fresh instance. A test should recreate the activity and assert that the container holds a single fragment with that tag.